When a reply from the contact arrives while my own text message is still being sent, the chat list ends up wrong. The incoming message should appear above the pending outgoing one, and both rows should remain. That way the conversation reads in order and nothing is lost or misplaced.

Today the insert-message handler appends an incoming message to the end of mMsgInfoList whenever its link man matches the open contact. If an outgoing message is still in flight, its row already sits at the end of the list. The reply then lands after it. The completion of the send probably works on the list tail and does not expect another row there, so the order breaks and a row can be misplaced or lost.

The activity already tracks mSendingCount. I'll insert the incoming message at index size minus mSendingCount, so it goes just before the rows still sending. That keeps pending sends grouped at the bottom and touches nothing else. Sorting by time afterwards would also fix it, but the sending rows have no server time yet. I still need to check that mSendingCount is decremented on every path, including failure. If the count drifts, the index could go out of range.

The test should send a text, post a message with HANDLER_INSERT_MSG before the send is answered, and then wait for the edit box to clear. It should assert the adapter count, that the reply sits at row 1, and that the sent text follows at row 2.